The chat-related Robolectric tests (relation dialogs, relation message dialog, MIMC send handling, the single-chat screen) wait on asynchronous conditions through a chat-specific `waitFor` helper. The community tests rely on a separate polling helper for the same job. Having two helpers that do the same thing invites drift in timeouts and looper handling, so the two sets of tests may behave differently. These chat tests should use the one shared helper the community tests already rely on. Assertions and behaviour should stay exactly as they are, and no imports should be left unused.

Each of these test classes drives the app through real asynchronous work. A peer MIMC client sends messages, DAOs are filled on background threads, and dialogs appear after network callbacks. After many actions the tests call `ChatTestSupport.waitFor` with a lambda and spin until it turns true. Examples are `IntimateDao...getReceiveFromHimDays() == 2`, `ShadowDialog.getLatestDialog() instanceof RelationDialogs.DialogContent`, an inbox entry with biz type `type_relation_ship`, and `dao.countUnhandled() == 1`. The helper carries no test logic of its own. It only keeps the test alive until the app reaches the next state.

I want one polling helper for the whole suite, not a chat copy beside a community copy. The community package already has `CmuTestSupport` in `com.brivovel.tiwang.community.activity`, which offers `waitFor`. Every chat call site passes a zero-argument boolean lambda, so I expect the two to take the same shape. I still need to check that `CmuTestSupport.waitFor` accepts the same functional type, declares compatible exceptions, and idles the main looper the way these tests expect. Several waits depend on UI callbacks landing, such as `tv_user_name` containing "阿杰" or `tv_is_online` becoming visible. If the shared helper only sleeps and never advances the Robolectric looper, those waits would hang, and the two helpers would not be interchangeable.

One option is to keep `ChatTestSupport` and have its `waitFor` delegate to the community one. That keeps the diff tiny, but it leaves two names for one concept, and new tests would keep picking the chat one. Switching call sites to `CmuTestSupport` directly is mechanical and leaves one obvious entry point. Whether `ChatTestSupport` keeps other helpers that these tests still need, or can go away, needs a look across the rest of the test tree. The change spans more files than the four I am editing now.

Each edit is a textual swap of the class qualifier, plus an import of `com.brivovel.tiwang.community.activity.CmuTestSupport`, because the relation, mimc and singlechat test packages differ from the community one. I'll put the import at the top of the import block. Ordering against the static imports is cosmetic and does not affect compilation. In `RelationMsgDialogTest` I'll also drop the unused `android.app.Dialog` import while I'm there. `SMiChatActivityTest` has a private `received(bizType)` helper that wraps the wait, so changing it once covers every caller. Its inline list-count waits still need their own edits.

Edge cases are mostly about keeping semantics. The lambdas stay byte-for-byte the same, including compound conditions such as waiting for the relation answer in the inbox and `!dialog.isShowing()`. Waits that dereference possibly-null results, like `getByUserId(other.uuid).getReceiveFromHimDays()`, rely on the helper either tolerating exceptions inside the predicate or on the record already existing. So I must confirm `CmuTestSupport.waitFor` handles a throwing predicate no worse than the chat version did. Timeout length matters too. Online-status checks and the relation apply flow pass through several network hops and could need a generous ceiling.

No new test is needed, because the existing ones are the check. `requestIntimacyAndRelation` style flows, `requestNeedsTwoDaysOfChat`, the relation message agree flow, the MIMC receive and online-check flow, and the SMiChatActivity send, image, record and long-click paths should all still pass unchanged. If any starts timing out, that points to a behaviour gap between the two helpers, which I would fix in the shared helper, not by reverting call sites.